Deleting one of my coupons can remove the wrong row from the list, or crash, if the list changes while the delete request is still in flight, for example after a refresh or a second quick delete. After a successful delete, the coupon the user confirmed should be the one that disappears. The same fix is needed in the service and task screens.

Today deleteMyCoupon passes only the index posi. The worker thread reads list.get(posi) off the main thread to get the exchange id, and the handler later calls list.remove(msg.arg2) with that same index. Between the click and the server reply the list can shift, through a pull-to-refresh, load-more, or another delete finishing first. The index then points at a different coupon, or past the end, which throws. So both the request and the removal can hit the wrong row.

I will read the MyCouponModel once on the main thread before starting the thread, use it for getExchange_id(), and send it back in msg.obj. Since obj is typed Object, list.remove(msg.obj) resolves to remove(Object) rather than remove(int). If the row is already gone, it simply returns false and does not throw. That matching probably uses equals, or identity if the model does not override it, which still needs a look. The empty-state check stays as it is. UserServiceActivity and UserTaskActivity use the same pattern and need the same change. A test should change the list before the reply arrives and check that the confirmed coupon is removed and nothing else.